The tracking layer's method names don't match what the methods do. On the Thinking reporter, the shared Tracker interface and ReportManager, names like setTimestamp, flush, trackTimerStart, trackAction and setIntValue actually update total revenue, clear super properties, set user properties, log in an account id and report a VIP level-up. Anyone wiring up analytics has to read each body to know which event fires, and misuse is easy. Rename the API so each method says what it reports. Event names, payloads and runtime behaviour must stay exactly as they are.

Right now ThinkingReporter implements Tracker with names that hide what the methods do. setLevel sends a "levelup" event and stores latest_level. setTimestamp adds to "total_pay". trackEvent(EventParams) sends "login" and bumps "total_login". trackAction(String) logs in an id. setNumericProperty calls the SDK's user_add. setStringProperty builds a JSON payload and tracks an arbitrary event. setIntValue sends "vip_levelup". trackLogin sends "create_role". trackTimerStart and trackTimerEnd do profile set and set-once. flush clears super properties. trackEventName parses its argument as JSON for setSuperProperties, and trackEventWithId sends "update_name". Even the private helper is called track2. The log strings in the catch blocks already use the intended names (updateTotalRevenue, roleLogin, createRole, trackEvent, update_name), so the names a reader expects are clear.

So I'm renaming each method to match its behaviour and its log line. The new names are levelUp, updateTotalRevenue, roleLogin, login, userAdd, trackEvent, vipLevelUp, createRole, userSet, userSetOnce, clearSuperProperties, setSuperProperties and updateRoleName, and track2 becomes track. In setSuperProperties the parameter becomes properties, because it holds a JSON object, not an event name. I'm leaving bodies, event names and property keys alone; this should be a pure rename. A cheaper route would be to add well-named wrappers and deprecate the old ones. But every caller goes through ReportManager and the Tracker interface inside the same codebase, so keeping both sets of names would only keep the confusion alive.

Since the methods carry @Override, Tracker has to be renamed in step, and so does every other Tracker implementation. I still need to find those and update them, or they will stop compiling. ReportManager's forwarding methods also change: trackStringProperty becomes trackEvent, reportRoleInfo becomes trackCreateRole, reportRoleUpdate becomes trackRoleLogin, and the private saveRoleKey becomes loginRole, which now calls thinkingTracker.login. The push and permission code currently calls ReportManager.setStringProperty with two arguments. Those calls should move to a ReportManager method whose name says it skips the common properties, probably by passing false for addProperties. I should check that this keeps the flag each call site gets today.

While I'm in the file I'll drop some casts that look redundant: the (Object) casts on the setPropertyValue calls for LATEST_PID, LAST_IPAddress and LATEST_APPENDTIME, and the (long) cast on params.getTotalRevenue(). Removing a cast is only safe if it doesn't change overload resolution. I need to confirm that setPropertyValue has no overloads taking String or long that would now be picked instead of the Object one. I also need to confirm that getTotalRevenue's type widens to long implicitly; if it returned a double, say, dropping the cast would not compile.

One edge case: the internal calls have to follow the renames. createRole calls updateTotalRevenue, which calls userAdd, and roleLogin calls userAdd for total_login. If I missed one, the compiler might still resolve it to some other method with the same signature. The enabled guards stay as they are. updateTotalRevenue and trackEvent have no guard of their own and rely on userAdd or track to check. I'm not changing any of that here.

A test should pin down that behaviour survives the rename. With a mocked Tracker, each ReportManager method should forward to the matching tracker method with the same arguments. trackCreateRole and trackRoleLogin should call login on the thinking tracker with the appId_100_roleId key before notifying trackers. On ThinkingReporter, createRole should still emit "create_role" and add total_pay, roleLogin should emit "login" and add total_login by 1, and the push events should still arrive with the same addProperties flag as before.